Refreshing a category's video list can leave things in a bad state. If the server response breaks partway through, the old cached videos for that category are already gone, only some new ones are stored, and the database is left open. If the user leaves the screen before a load finishes, the app still tries to show a "no videos" dialog on a window that no longer exists. The list the adapter shows is also emptied from a background thread. A failed refresh should keep the previous cache, leaving the screen should be quiet, and the list should update reliably.

Today the fetch task parses the "data" array, opens `database`, calls `deleteAllVideosByCategory` for the current category and then inserts one `Video` per entry. Only after the loop does it set `hasVideos` and call `database.close()`. If any `getJSONObject(i).getString(...)` throws, the catch leaves the delete committed, keeps whatever rows were already added, and skips the close. The existing comment even admits that earlier rows stay stored. So one bad entry wipes the category's cache and leaks an open database.

I want the delete and the inserts to succeed or fail together. I'll wrap them in a transaction on the underlying handle, `database.database`, and put `endTransaction` and `close` in a finally block. `setTransactionSuccessful` is the last statement inside the try. A throw rolls back to the old rows and still closes. I still need to check that this field is reachable from here and is only valid after `open()`, which I expect. Catching the exception and deleting by hand would be messier and still not atomic. `hasVideos=true` stays after the block, so a failure leaves it false. An empty array still commits an empty category, and LocalVideosTask then offers another fetch, as the existing comment says.

`onPostExecute` in the fetch task builds an `AlertDialog` whenever `hasVideos` is false. LocalVideosTask does the same when the list is empty. If the activity has already been destroyed, that dialog has no valid window to attach to. I'll guard both dialogs with `!isDestroyed()`. Calling `refreshLayout.setRefreshing(false)` and chaining into LocalVideosTask are harmless, so I leave them alone. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look.

LocalVideosTask is the bigger problem. `doInBackground` clears `videoItems` and refills it on a worker thread. The adapter wraps that same list and may be reading it for layout at that moment. Also, when the result is empty, `onPostExecute` never calls `notifyDataSetChanged`, so the adapter's view can go stale against an already-emptied list. The task also dereferences `category` with no null check. I'll have the worker read rows into a task-local `rows` list, and only when `category` is non-null. Then `onPostExecute` clears `videoItems`, adds all of `rows`, and notifies every time, on the UI thread. `videoItems` is never reassigned, which keeps the adapter contract in the class comment true. I'll update that comment and the javadoc to say the refill happens on the UI thread and that no category means nothing is stored. The empty check moves after the refill, so the connection-based dialog logic that follows is unchanged.

The loader for the other video list screen has the same delete-then-insert pattern and the same worker-thread refill. It probably wants the same transaction and UI-thread handoff, along with stopping its UI callbacks after destroy, so the two screens behave alike.

Tests should check several things. First, a response with a malformed entry partway through must leave the previously cached rows for that category intact and the database closed, and no success path should run. Second, a valid response must fully replace the cached rows. Third, an empty "data" array must clear the category and lead to the "fetch again" prompt. Fourth, after the activity is destroyed, neither task may show a dialog. Fifth, running LocalVideosTask with a null category must yield an empty list without crashing. Finally, the adapter's backing list should change only on the main thread, and it should be notified even when the new result is empty.